The provider factory is cluttered with casts routed through Object, such as the (String) (Object) pairs in the PairCache and CachedStore/ConfigDelegate cases and the (AdsBuilder) (Object) cast on the provider itself. Related config lookups elsewhere also carry redundant (Boolean) casts. Because of this noise, it is hard to see what each case actually builds and which types the providers really have to yield. I want these spots to read plainly while every case keeps building exactly the same objects as today.

Case 16 casts both provider results through Object to String before building a PairCache. Case 13 casts firstProvider itself, not its value, through Object to AdsBuilder. Case 1 does the same String cast on secondProvider's value. It then pulls AdFlags.useCachedStore and SdkSettings.instance into locals only to read the flag once, and returns CachedStore or ConfigDelegate. The Object hop is there to get past the declared types. I expect provide() to hand back whatever the call site casts it to, so a direct (String) cast should compile, and I will adjust the case 16 comment to say that. For case 13, a direct (AdsBuilder) cast on the provider also needs a compile check, because it depends on how the provider field is declared.

I am not adding helper methods or typed accessors. The goal is readability with identical behaviour, so dropping the extra cast and inlining the flag read is the smallest honest step. The runtime assumptions do not change: both providers must still yield Strings in case 16, and firstProvider must still be an AdsBuilder in case 13. A wrong type still fails with a ClassCastException at the cast. The useCachedStore flag stays read on every call, so each built object still gets its own choice. I rename the local to name because it is clearer.

The same cleanup applies elsewhere. SessionFlags and AdSessionTracker drop their (Boolean) casts on flag reads, which probably relies on those config accessors returning Boolean directly. Other flag reads may need the same look. Tests should cover both branches of case 1, PairCache construction in case 16, and case 13 with an AdsBuilder provider.